The uric-acid input/modify screen's binding class no longer matches the rest of the project. It reaches the date-picker and device-brand dialog builders through flat `TimePickerDialog$Builder` / `DeviceBrandDialog$Builder` class names and imports. It also calls `getViewModel()` on the activity, but the base activity now exposes `getMViewModel()` and `getMDatabind()`. The sibling blood-lipid, blood-pressure and points-settlement bindings have already moved to the current names. This one should compile and behave as before: the date picker, the brand picker and saving a new or edited uric-acid record.

Today this binding handles three clicks. The date click builds a time picker titled with the select-date prompt. It seeds the picker from `selectDate` parsed as yyyy-MM-dd, falls back to today if parsing fails, and attaches `UricAcidDatePickListener`. The brand click opens the device-brand dialog with a `BrandPickListener`. The save click first asks for a brand when both `newRecord` and `editRecord` have brand id 0. Otherwise, if `isModify` is set, it sends `updateHealthUricInfo` with the edit record's brand id and id and the raw text. If not, it sends `postAddUricAcid` with the new record's brand id, `selectDate` and the text parsed as an int. All of that logic is fine. What breaks it is that the builders are referenced as `TimePickerDialog$Builder` and `DeviceBrandDialog$Builder` and imported under those names. The view model is also fetched through `getViewModel()`, which the activity base no longer offers under that name.

The dialog builders are nested `Builder` classes inside `TimePickerDialog` and `DeviceBrandDialog`. So I will import the outer classes and write `TimePickerDialog.Builder` and `DeviceBrandDialog.Builder` at every use. That covers the date click, the brand click and the brand prompt inside save. I won't add aliases or wrapper types to keep the `$` spelling alive. The other bindings in this change already use the nested form, and matching them keeps one convention across the health screens.

For the activity accessors I follow what the blood-lipid, blood-pressure and points-settlement bindings now do. They read the view model with `getMViewModel()` and the data binding with `getMDatabind()`. Both save branches switch to `getMViewModel()` and keep the `UricAcidTrendViewModel` cast or type. In the add-record branch, the binding used to read `uricAcidEdit` switches to `getMDatabind()`. The modify branch, and other spots in this file, still call `getBinding()` on the activity. I need to check whether that accessor still resolves on the activity base class. If it does not, those calls need the same rename. I won't assume either way without looking.

One call deserves a separate look. In the blood-pressure binding, the static `setVisibleTypes$default(builder, …, 56)` helper became a plain instance call, `setVisibleTypes(...)`, with the trailing mask dropped. Here the date picker calls `TimePickerDialog.Builder.setTypes(builder, true, true, true, false, false, false, 56)` as a static method with that extra 56. Changing the import makes this resolve against the nested class. But I still have to confirm that `TimePickerDialog.Builder` really has a static `setTypes` with that signature. If it only has an instance method, this line needs the same treatment as the blood-pressure one. The fields I assign, `timeListener` and `brandListener`, also have to exist under those names on the nested builders. Note that the blood-pressure picker uses `confirmClick` instead, so the names are not uniform across screens.

The edge cases stay as they are. An unparsable `selectDate` still opens the picker on today. Both brand ids being 0 still routes save to the brand dialog before anything is sent. The add path still parses the edit text with `Integer.parseInt`. I'm not changing that parse; this work is only about names.

For testing, I want the file to compile against the current dialog and activity APIs. Beyond that, a UI or instrumentation check should confirm four things. Tapping the date opens the picker on the parsed date, or on today for bad input. Tapping the brand opens the brand dialog. Saving with no brand chosen on either record opens the brand dialog again. Saving a new record calls `postAddUricAcid` with the brand id, `selectDate` and the entered value, while saving in modify mode calls `updateHealthUricInfo` with the edit record's ids and the entered text.